In OpenPlaystore, the result of the Google Play services availability check is compared against a bare 0. The reader has to know that 0 means "available". Make the check state its intent plainly so it stays readable, with no change in behaviour. This matches the cleanup being done across the client code.

Right now OpenPlaystore calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and tests the returned code with `code == 0`. If it matches, it opens the market details page for the package. Otherwise it falls back to running UpdateRDService with the URL. The 0 is a magic number. The Play services library already names that value as ConnectionResult.SUCCESS, and other classes in the project import ConnectionResult. I'll compare against that constant and add the import. I'm not reworking the branch, for example by calling isUserResolvableError or showing the resolution dialog, because that would change the behaviour and the goal is only readability.

The mapping is one-to-one, so every non-success code, such as missing, updating or disabled Play services, still takes the UpdateRDService path. Nothing else has to change. A test, or at least a reasoned check, should pin down that a success result still launches the market intent and that any other code still starts the update task.